Animation code across the app builds its ease-in/ease-out curve from a custom class, AccelerateDecelerateInterpolator2, where the platform already provides the same kind of interpolator. The lyrics transition and the other animators should use the standard Android interpolator, so the project depends on one well-known implementation and not a private duplicate.

In LyricsViewHolder, the transition factory creates a PointAnimator with a duration of 300 and sets an instance of AccelerateDecelerateInterpolator2 from app.anim. The same class is used by many other animators: the album and timeline item animators, the breakpoint indicator fade, the record animation slide, the banner scale-out, the music tip fade, the album entry AutoTransition, and the editor splash presenter. The fix is to swap the import for android.view.animation.AccelerateDecelerateInterpolator and call its no-argument constructor. Transition.setInterpolator, ValueAnimator, ObjectAnimator and ViewPropertyAnimator all accept a TimeInterpolator, so every call site compiles without any other edit.

I am replacing the class at every caller rather than keeping it as a thin wrapper. A second name for the same curve invites drift. I still need to compare its curve with the platform one. If they differ, the timing of each of these animations except the zero-duration timeline removal changes slightly. Durations, listeners and start delays stay untouched. Once I have checked with a search that no caller remains, the old class can be deleted. A test could assert that the lyrics transition's interpolator is an AccelerateDecelerateInterpolator and that its duration stays 300.